When the same dish appears on several cart rows, the period-setting check for that dish produces duplicate setting entries. The dish should be looked up once no matter how many cart rows carry it, so the resulting settings list has no repeated per-dish entries.

Today the loop runs over car.waitHandlePeriodDishIdList as it is. For each dish id it calls selectPeriodSettingByDishIds with that single id. Each returned setting becomes a PeriodSettingDishDTO tagged with the dishId and goes into periodSettingDishDTOS. The list probably holds one entry per cart row. A dish ordered on two rows is then queried twice and gets its DTOs added twice. That wastes queries and duplicates entries downstream. unUsableDishIds is a HashSet, so it is not hurt, but the DTO list is an ArrayList and keeps the duplicates. The simplest fix is to iterate over distinct() of the id list. That keeps first-seen order and leaves the per-dish lookup in place. The per-dish lookup itself has to stay, because one setting may link several dishes and each DTO needs its own dishId.

I will update the comment to say so. A test should cover a cart with one dish on two rows plus another dish. It should check that each dish's settings appear exactly once and that order is preserved.